The main screen does not start the background message service that the home tab listens to. It also does not start the service that signs the stored open id in again. As a result the home tab's message bar gets nothing, and returning users may not be signed back in. A push notification tapped while the app is not running also goes nowhere, because the app opens on the home tab and ignores it. The wanted outcome is that opening the main screen starts both services. A push tapped from a cold start should then open the same screen, with the same details, that it opens while the app is running.

Today MainActivity's onCreate wires the five tab views to its click listener, registers with EventBus, switches to tab 0 and asks for storage permission. Its only subscriber is onMainTabEvent, which switches tabs. Nothing here starts GetMessageService or CheckService. The home tab depends on the first for its message bar, and the second re-signs the stored open id. So on a fresh launch neither runs unless some other code starts them, and I still need to check whether anything else does. Starting them in onCreate is the simplest place, since this activity is where the app's main session begins. Both are plain startService calls, placed just before the EventBus registration.

The cold-start push problem comes from timing. When the app is not running, whatever handles the tap probably posts an IntentMessage, but no screen is registered yet to receive it. I need to confirm where that event is posted. A sticky event fits this case well: EventBus hands it to a sticky subscriber as soon as that subscriber registers. Since MainActivity registers in onCreate, it gets the message right after startup. I remove the sticky event first, inside the handler, so a later re-registration does not open the same screen twice.

The routing should match what PushReceiver does while the app runs, so the tapped push behaves the same either way. I could route the user through PushReceiver itself, but that is a broadcast receiver with its own context handling. Copying the four cases here is clearer. The "web" type opens H5WebViewActivity with the title, link and share extras under the same keys, plus an empty category id and a Refer tag. "goodDetail" opens GoodsDetailActivity with upload type "0" and the goods id, which is carried in linkurl. "income" opens ProfitDetailsActivity, and "getFans" opens MyKehuActivity. Any other type just returns, so an unknown push leaves the user on the home tab. I should check that the extra keys match PushReceiver exactly; one of them, "com.lannelix.shretitle", is spelled oddly. The fields read from IntentMessage (type, title, linkurl, sharelinkurl, sharetxt, sharethumb, sharetitle) must exist on that class.

The handler runs on the main thread, so startActivity is fine there. It is delivered during registration, which happens before switchTab(0). The new activity therefore opens on top while the home tab is set up underneath, which is the back stack I want.

For tests, I'd post a sticky IntentMessage of each type before launching MainActivity. Each should start the matching activity with the expected extras, and the sticky event should be gone afterwards. An unknown type should start nothing. Launching MainActivity should also start both services.